The TabBarTabLambda replay drops the changed flags it receives at construction. Every call rebuilds the flags from the constant 1 alone, so Tab loses that information on recomposition. The replay should carry the constructor's changed value forward, as it does for the other captured arguments.

Today the class takes a changed parameter in its constructor but never stores it. It is a plain parameter, not a property. invoke also has its own changed parameter, which the comment says is deliberately not passed on. The flags handed to Tab come from AnchoredGroupPath.updateChangedFlags(1), so whatever state arrived at construction is thrown away. The fix is to keep the constructor value as a private property and feed this.changed or 1 into updateChangedFlags. That keeps the forced low bit the constant supplied. The explicit this. is needed because invoke's own parameter shadows the property. I am not switching to the incoming invoke argument, since the comment makes clear that one is intentionally ignored.

The comment needs updating to say the flags come from the captured value. A test should build the lambda with a nonzero changed value, invoke it, and check that Tab receives updateChangedFlags of that value with bit 1 set. It should also check that the flags do not vary with the changed value passed to invoke.